The new-ticket form is handled by two view models that duplicate each other. The screen's view model sends tickets itself, while the shared suspend body (SuspendCall label 6) works on a separate, parallel state and form. Creating a ticket should go through a single path. After a successful submit the entered fields should be cleared, and a refusal should show the server's field errors, not just its general message.

This file defines CreateTicketState and CreateTicketViewModel. The view model keeps its own form map and attachment, and its submit() launches SuspendCall label 6. On success, label 6 clears viewModel.form; on an ApiException it stores only e.message. TicketFormViewModel, which the screen uses, calls api.createTicket directly and builds the error from e.errors. So there are two submission paths with different error text, and only one of them clears the fields. I'll delete the duplicate state and view model here and make TicketFormViewModel the single owner. It gets a form map, and submit() copies the fields into it and launches label 6. The suspend body then refers to TicketFormViewModel in place of the removed class.

That body calls state.value.copy(isSubmitting, ticketId, success, error), so TicketFormUiState needs a matching copy that maps onto its own fields. The success flag there has no field of its own. awaitingPrincipal is passed as false, which probably needs a look against what the old direct call set. The ApiException branch should join e.errors with newlines and fall back to e.message only when the list is empty. A test should cover two cases: a created ticket clears the form, and a refusal shows each server error exactly once.